Registration has two problems. If a user types a phone number with stray leading or trailing spaces, the existence check and the stored registration name use the untrimmed text. Also, once the daily verification-code send limit is reached, the loading dialog stays on screen even though the request is abandoned. Both should behave cleanly.

In checkPhoneRegistered, the raw text from usernameEdit goes to UserProxy.vertifyPhoneNumExist and is also stored in AppContext.appContext.registName. Any surrounding whitespace goes along with it, so the number check and the later registration probably both work on a string that isn't really a phone number. I'll trim the value in both places so the check and the stored name agree. The password from passwordEdit stays as typed, because spaces there may be intentional.

In the send-code path, the guard checks two things: DateUtil.isSameDay on the stored send time, and whether the stored send count for this BUSINESS_TYPE is at least 10. When both hold, it toasts "您已超出尝试次数，请明天再试" and returns. The progressDialog is probably already showing by then, and this early return never dismisses it, so the user is stuck behind a spinner. I'll dismiss it before the toast, with a null check because the dialog may not have been created yet. A test should confirm two things: a padded number is checked and stored trimmed, and hitting the limit leaves no dialog showing.